In the add-surgery form, a cascading single-choice item (view type 11) that has no first-level value yet shows neither its item name nor its required marker. The choose button can also show leftover text from a recycled row. The label, required tag and button text should always reflect the item, whether or not a selection exists.

In the type 11 branch of AddSurgeryChildAdp, the code sets btChoose1's text, the itemName1 label and the tagMus1 visibility only inside the else branch, when item.selectValue is non-null. When nothing is selected it only hides relateLayout and rv. A fresh, unselected item therefore renders without its name or mandatory marker. Because holders are reused, a row can also keep the name, tag and button text of whatever item it last displayed.

I am moving those setText and setVisible calls above the null check, using safe calls on item. selectName then becomes null when nothing is chosen, which clears the button text rather than leaving stale content. The null branch still only hides relateLayout and rv, and the second-level filtering stays as it is. A test should bind an unselected mandatory item to a holder previously used by a selected one. It should check that the name appears, tagMus1 is visible and btChoose1 is empty.